Actor's fields and static references are being renamed to describe what they actually hold, and the driving-level tests still look up the old names ("ghostSprite" and "coinSprite"). After the rename those lookups fail or find nothing. The tests should keep exercising the same target and dropper actors under the new names.

In the DriveLevelTest, the target-shooting test polls actor("ghostSprite") for up to five seconds. It asserts the actor is non-null, then fires and checks correctCount. The thrown-object test fetches actor("coinSprite") as the dropper and calls setState(1) on it through reflection. Actor's statics are being renamed: ghostSprite becomes shootTarget, coinSprite becomes dropperActor, and focusSprite becomes finalBoss. The helper probably resolves these names reflectively, so the old strings would no longer resolve and the tests would break.

The fix is only to change the strings to shootTarget and dropperActor. The polling loop, the timeout and the assertions stay as they are, so the tests still check the same behaviour. I should still search the other level tests for stale names. FootLevelTest's lookup of finalBoss is already being updated. A passing run should show a target appearing within the timeout and the dropper's state leaving 1 within 40 frames, which confirms the renamed fields are the same objects as before.